The four RaceState fields that carry the race's resource ids have high-score names (bestTimeIndex, bestScoreIndex, bestRunIndex, bestSectorIndex) that do not match what they hold. Anyone reading startRace or the loader has to keep a mental mapping. The names should say what each field actually stores.

startRace puts resourceId in bestTimeIndex, resourceColorId in bestScoreIndex, avatarIndex in bestRunIndex and aiIndex in bestSectorIndex. Its own doc comment has to explain that these are really the level file, the reference run and two colour files. ResourceLoader.run reads them. It opens bestRunIndex as FloatLoader's primary stream and bestSectorIndex as the fallback. It passes bestTimeIndex to GameRenderer.loadTrack, and it opens bestScoreIndex twice, once for the left edge spline and once for the right. MessageHandler compares bestTimeIndex with PaperRace.titleResId. I am renaming the fields to levelResId, referenceRunResId, colorResId and colorFallbackResId.

This is a pure rename. The values, their -1 defaults and every read stay the same, including the double open of the reference run, because each spline load consumes its stream. I leave bestLapIndex alone; its "best" name plausibly still fits. The startRace parameter names are misleading too, but callers pass ids positionally, so I only update the doc comment.

Every reader in RaceState, ResourceLoader and MessageHandler has to change together. Otherwise the code will not compile, which works as the check. A test should confirm that startRace still routes each argument to the same consumer as before.